The view binder classes such as GameRuleActivity_ViewBinder implement an interface and method with opaque names, g_2 and a(b_2, ...). That makes them hard to read and keeps them off the standard Butter Knife contract. They should expose the normal ViewBinder/Finder contract with a bind method, so binding code reads and links consistently.

Right now GameRuleActivity_ViewBinder implements g_2<GameRuleActivity>, and its single method a takes a b_2 finder, the target and a source object. It hands all three to GameRuleBinder and returns that binder as the Unbinder. The names g_2, b_2 and a are unclear, while Unbinder already comes from butterknife. I want the class to implement butterknife.internal.ViewBinder and take a butterknife.internal.Finder through bind. The method body stays as it is: it still builds a new GameRuleBinder from target, finder and source.

Renaming just this file would break any caller still dispatching through a(...) or g_2. So I'm applying the same import, interface and method swap to the sibling _ViewBinder classes too: GroupQrcode, GongshiSet, MindView, ProductAdapter$ViewHolder and the others. The GameRuleBinder constructor and the other binders probably also take b_2 today, so they need a look to make sure they accept Finder. A test should check that bind returns a non-null Unbinder tied to the target, and that unbinding releases it.